The gallery folder picker works, but the folder bean's field names don't match what they hold. `folderName` actually stores the first image's location, used as the thumbnail, while `path` stores the folder label. The code should say what it means, so the next edit doesn't mix them up.

Right now `addFolder` puts the label into `path` and `items.get(0).name` into `folderName`. In the adapter, `ImageUtils.toUri(bean.folderName)` loads the thumbnail and `bean.path` is set as the row text. In the activity, `onPathClicked` copies `path` onto the path button. So the screen is correct, but the names are reversed in meaning: "folderName" is really an image path. I could fix this with comments, or by swapping which value goes into which field. But a name that lies is worse than a missing comment, and swapping only trades one confusion for another.

So `folderName` will hold the label, and a new field named for the cover image will take the first item's path. The bean, the adapter's thumbnail and text calls, `addFolder`, and the button text in `onPathClicked` all have to move together. Any other reader of the old `path` field still needs a look, since it will no longer compile. The bean is `Serializable`, so renaming fields changes its serialized form. It's probably only held in memory, but that's worth checking.

A test should confirm three things after the rename:
- each row still shows the folder label and the item count;
- the thumbnail comes from the folder's first image;
- tapping a row puts the label on the path button.